In the search screen, pressing the keyboard's search action with text that isn't a valid integer crashes the app. That includes a number too long for an int, such as a phone number. Non-empty input that can't be read as a number should show a "请输入数字" toast instead. Stray spaces around a valid number should be tolerated.

The editor-action handler in SearchActivity first checks whether mEditSearch is empty and, if so, shows "请输入内容". Otherwise it passes Integer.valueOf(s) straight to SearchResultActivity.Companion.start with getSEARCH_EDIT(). Integer.valueOf throws NumberFormatException for letters, for surrounding whitespace, and for digit strings outside int range like "13800000000". Nothing catches it, so the activity crashes. I'll trim the string before parsing and wrap the parse-and-start call in a try/catch for NumberFormatException. The catch shows "请输入数字" through ToastHelper, following the existing empty-input toast. I'm not adding a separate digits-only check because it would still miss overflow; letting the parse decide covers both cases. The handler still returns false, as its comment explains, so the default editor handling still runs.

The test should type an out-of-range value like "13800000000", fire IME_ACTION_SEARCH, and assert the last toast is "请输入数字". It should then type a real id and confirm SearchResultActivity still opens.